The teacher's "Create chapter / topic" and "View assignment" screens open as blank, titled placeholders. A teacher cannot choose a subject, list its chapters or a chapter's topics, or add, rename or delete them. A teacher also cannot choose a student and see the homework that student submitted. The backend already offers these operations. The app needs a way to call them so both screens can be built on it. Until then, teachers have to manage syllabus content and review submissions elsewhere, even though the menu offers both.

The helper already has a "CHAPTERS AND ASSIGNMENTS" section, but it is empty. The teacher screens that are about to get real layouts have nothing to call. The chapter/topic screen needs a subject dropdown, then get, save and update for chapters, get, save and update for topics, and one delete for both. The assignment screen needs the list of students who submitted homework, then the detail for one chosen student. Each call should be a small method on the helper that goes through `sendTeacher`. That is probably the teacher-side send path, and it should keep the activities free of request plumbing.

For the request bodies I want one `CreateChapterRequestModel`, extending `AppBaseRequestModel`, for every chapter and topic call. It carries SubjectId, ChapterId, Id, Name and Type. Type tells a delete whether it removes a chapter or a topic. Separate models per call would only repeat the same few fields. The syllabus dropdown and the submitted-homework list need no parameters, so a plain `AppBaseRequestModel` is enough for them. The per-student detail reuses `StudentDashBoardRequestModel`, which already carries a student reference. The assignment activity builds that model when a student is picked.

Each call gets its own request id, so that the screen's response handler can tell a fetch of chapters from a fetch of topics, or a save from an update. The ids I plan to use are `ID_CREATE_CHAPTER_DROP`, `ID_GET_CHAPTER`, `ID_SAVE_CHAPTER`, `ID_UPDATE_CHAPTER`, `ID_GET_TOPIC`, `ID_SAVE_TOPIC`, `ID_UPDATE_SYLLABUS`, `ID_DELETE_SYLLABUS`, `ID_SUBMITTED_HOME_WORK` and `ID_SUBMITTED_HOME_WORK_DETAIL`. I still need to check that each one exists, and stays distinct, in `WebRequestConstants`. I also need to check that the services interface declares `SyllabusDropTeacher`, `GetChapterTeacher`, `SaveChapterTeacher`, `UpdateChapterTeacher`, `GetTopicTeacher`, `SaveTopicTeacher`, `UpdateTopicTeacher`, `DeleteTopicTeacher`, `SubmittedHomeWorkTeacher` and `SubmittedHomeWorkDetailTeacher`, with the right endpoints.

Besides this file, the two activities, their layouts and adapters, and the new response models have to arrive together. A test should pin down that each helper method sends to the matching service with the matching id. It should also check that the model passed in reaches the request unchanged, so that a rename carries its Id and Name and a delete carries its Type.